The shared base fragment does not build against the libraries the app actually uses. It imports Fragment, AlertDialog, AdListener, AdRequest and EventBus from a placeholder package, and it calls framework and library methods by unclear one-letter names such as a(), b(), d(), m(), w(), x() and y(). Because of this, lifecycle overrides, dialog building, banner ad callbacks and event bus registration do not bind to the real APIs. The base fragment should work with the Android support library, Play Services ads and greenrobot EventBus, using their real classes and methods, so that every screen built on it behaves correctly.

Right now BaseFragment extends a Fragment from the placeholder package and overrides a(Bundle), d(Bundle), f(), w(), x() and y(). It gets its host through m() and builds dialogs with chains like .a(title).b(message).b(). Against the real android.support.v4.app.Fragment none of these names means anything. The overrides would not override, getActivity() would not be reached, and the framework would never call the fragment's create, resume, pause or destroy logic. The same applies to EventBus: b(this), a(this) and c(this) have to become isRegistered, register and unregister. The host activities already use those real calls through EventBus.getDefault() in BaseActivity.

I am matching each method by what its body does and where it sits in the lifecycle, not by its letter. a(Bundle) calls d(true), which means onCreate with setRetainInstance(true). d(Bundle) runs injectComponent() and setupAd(), so it is onActivityCreated, and the javadoc on setupAd that points at d() gets updated to match. f() only calls super, so it becomes onStart. w(), x() and y() become onResume, onPause and onDestroy. In each of them I keep the existing order exactly. onPause pauses the AdView before super, and onDestroy calls super before the guarded unregister. The AdView calls a(), b() and c() become resume(), pause() and destroy(). On the AdListener, a() becomes onAdLoaded and b() becomes onAdOpened, and both still call showAd(). The builder chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create, with AlertDialog coming from the v7 appcompat package.

There is a simpler option: keep the placeholder shims and add adapter methods that forward the one-letter names to the real ones. I'd rather not, because the activities around this fragment already extend AppCompatActivity and import the real support and EventBus classes directly. A parallel shim layer would hide lifecycle overrides that fail to override, and the compiler would not catch them. Importing the real types and letting @Override check every method is the point of the exercise.

The presenter calls change names as well. The resume hook calls getPresenter().onStart(), pause calls onPause(), and destroy calls onStop(). BasePresenter still comes from the placeholder package, so I need to confirm it declares exactly those methods. I also need to confirm every concrete presenter still works with this mapping, especially that "start" being triggered from onResume is what the presenters expect. ValueSupplier and InterstitialAdManager stay where they are. Subclasses that override any of the old one-letter lifecycle methods probably need the same renaming, so I'll sweep the fragment subclasses.

Edge cases: registration in onCreateView stays guarded by isRegistered, so a retained fragment whose view is recreated does not register twice. Unregistration stays guarded, so fragments that never used the bus do not throw. setActivityTitle keeps its null check on getActivity(). getComponent still casts the activity to ValueSupplier. That relies on hosts like MoreActivity, FastRechargeActivity and SimpleWebActivity building their component in injectDependencies before the fragment's onActivityCreated asks for it. Retaining the instance across configuration changes also means getActivity() points to the new host after reattach, which is what the cast needs.

A test should pin the lifecycle wiring with a host that implements ValueSupplier. It should check that the presenter's onStart, onPause and onStop are called in onResume, onPause and onDestroy. It should check that AdView resume, pause and destroy are called when a banner exists. It should check that a fragment using the bus is registered once across a view recreation and unregistered on destroy. Finally, showConfirmDialog should produce a dialog with positive and negative buttons wired to the supplied listeners, and showMessageDialog only a positive one.